In the photo cleaner, if I am viewing the last photo and delete marked photos that include it, the current index can end up past the end of the now-shorter list. The current position should always stay inside the remaining photos after a deletion.

PhotoCleanerViewModel keeps a currentIndex alongside the photos list. When deleteMarked runs and the list reloads, the index is probably left as it was. If the deleted photos were at the tail, the index then points past the last element, and the pager or the current-photo lookup can read out of range. The fix belongs wherever photos is refreshed after a delete: clamp currentIndex to the range from 0 to the new size minus one. An empty list needs its own handling, probably by resetting to 0. I would clamp on every refresh instead of only in deleteMarked, because other reloads could shrink the list too.

The test should add three photos, mark the last two, set the index to 2, and delete. Once the list shrinks to one photo, the index must be 0. That is the clamped boundary, not the same index left unchanged.